The recent-channels journal closure types its suppression-deadline parameter with an unclear type name, `r0.z0_2`, so it is hard to see that this is a Compose mutable long state. I want it to refer to the real Compose runtime type, like its sibling closures, so the code reads and builds clearly.

Right now NerdyPopcornAppNerdyPopcornAppClosure19x1x1 takes suppressDeviceCloudSyncJournalUntilElapsedMillis as a `z0_2`, imported from `r0`. That name says nothing about what the value is. Going by the field name, it holds an elapsed-millis deadline, and the sibling closures 17, 18, 20 and 21 and some of the Java lambda classes all pass the same kind of value. So it is almost certainly androidx.compose.runtime.MutableLongState. The change is to swap the import and the constructor parameter type and leave the body alone. I'm not adding a wrapper or alias around it, because every caller should share the one Compose type so it can be passed straight through.

The same swap has to happen in the other closures and in the Java lambdas that build or forward this state. Otherwise the construction sites won't type-check. I still need to check that the body's reads of the long value go through MutableLongState's own accessors and not a leftover unclear member. A build check, plus a test that a suppression deadline set by one closure is honoured by this one, would pin that down.